The excluded file that holds CallbackAdapter's merged library code also carries app code. It holds the adapter's IapWebListener role (onDismissed and onMessage) and a stray onRetry(FlashMessage) header. Nothing reaches either of them, and their types exist nowhere. This makes the file's header inaccurate, and a reader cannot tell library lines from app roles. The file should hold library lines only, and its header should say where the unreached app roles are kept. ClickListener's excluded file needs the same separation.

Today the file's header says it keeps library code and "facets no app class reaches". Its body matches that loose wording. After get(index) there is a bare "override fun onRetry(message: FlashMessage) {" line, which is the flash-message retry under a name that is not the built one (show). It runs straight into the "from line 309" block. At the end, after the closing brace of the activity-result block, a "moved from CallbackAdapter.kt" section holds onDismissed and onMessage over an IapWebClient. That section breaks the file's own convention that every block is headed by its first-commit line number.

I want this file to hold library lines only. I will move the two app fragments, unchanged, into a separate app-roles file for CallbackAdapter. That file is also out of the build, and each block in it is headed by its first-commit line: 213 for the IapWebListener role and 267 for onRetry. I am not deleting them, because the point of these files is to keep every first-commit line somewhere. I am also not leaving them with a better comment, because mixing app code into the library file is the actual confusion. The header will then name the companion file. I will rewrite ClickListener's library file the same way, with its refresh-token kind 20, location delivery and onFlashMessage pieces. In that file, removed import lines leave the neighbouring imports needing fresh line headers.

I still need to check that build/excluded/part03.txt lists the new files so they stay out of the build. A check should pin down that every first-commit line appears exactly once across the library file and the app-roles file. It should also confirm that each block header matches its source line number.